Several activities hold their brand list in fields with unclear numbered names, such as brands10 in the service center screen. These suffixes carry no meaning and make the code hard to read. The field should get a plain, descriptive name, with no change in behaviour.

In ServiceCenterActivity the brand list lives in brands10. Setup only reads the "brandsParcel" extra into it and calls showBrands when extras is non-null and brands10 is already non-null. Otherwise it calls fetchBrands. The number in the name tells a reader nothing. Other activities do the same with brands4, brands5 and brands6, so I'm giving each of them the plain name brands. Each field is private to its class, so reusing the name causes no clash. It is a straight rename, with no new abstraction or shared holder.

The explanatory comment names the field, so it needs the new name too, or it will point at a field that no longer exists. I'm keeping the condition exactly as it reads. Whether it really should test the field before assigning it probably deserves its own look, separate from a pure rename. Other usages need a search across the project so nothing still refers to brands10. A test should pin down that behaviour is unchanged: with extras present and the field still null, setup goes to fetchBrands.